On the "my estates" list, the row buttons do the wrong things. Tapping Edit opens the delete confirmation. Tapping Upgrade opens the edit screen. The callback meant to reload a property's detail is attached to a hook the row never fires, and the delete button is not wired at all. The screen also no longer builds against its view model and adapter, because field and callback names have drifted. Each button should do what its label says: Delete asks for confirmation, Edit opens the editor, and Upgrade loads the property's detail. After an action, the toast should show the server's message.

Right now the fragment assigns its handlers one slot off from what the adapter binds. `onEditClick` stores `selectedRecord` and navigates to the delete dialog. `onUpgradeClick` navigates to the edit action. `loadDetail` hangs off `onRetryClick`, which the adapter does not expose. The adapter binds its delete button to `itemForDelete`, its edit button to `onEditClick` and its upgrade button to `itvUpgrade → onUpgradeClick`, but it only declares `onItemClick`, `onEditClick` and `onUpgradeClick`. So the mismatch is both a build break and a behaviour bug. I'll declare `itemForDelete` on the adapter and shift each fragment lambda to its proper slot. The delete lambda keeps setting `selectedRecord` before navigating, because the CONFIRM_ACTION result relies on it to know which property to delete. The delete and edit lambdas keep the `currentDestination` guard so a double tap can't navigate twice.

The observers also read fields that probably no longer match their payload types. The action response gets its toast text from `content` instead of `detailMessage`. The detail observer unwraps `result.data?.detailData` before calling `handleResult`. Because that chain is nullable, a missing payload now goes to `onError(null)` and never reaches `onSuccess`. That behaviour is acceptable, but I should check that the error branch copes with a null message.

I'm relaxing `selectedRecord` and `actionRequest` from private to internal, probably so that module code such as the purchase or confirm flow, or a test, can set and read them. The view model's `callZalreTroListApi` is being renamed to `loadZalreTroList`, and the fragment already calls the new name. The directions object and the `handleResult` helper also need to exist in this package. A test should check four things: the delete button opens the delete dialog and records the row, edit goes to the edit action with the row's id, upgrade calls `loadDetail` with that id, and a null detail payload takes the error path.